Removing all non-free rows that share an item code from the SKU list is broken. Today some matching rows get skipped. The rows saved for undo carry the wrong position or the wrong item. Restoring them does not rebuild the original list. Separately, tapping the good or bad GRV quantity on a row can edit the wrong position once rows have moved. Removal, undo, and GRV quantity edits should all act on the correct rows.

The removal loop walks `items` by index and calls `items.remove(i)` and `notifyItemRemoved(i)` on each match. After a remove, the next element slides into index `i`, and the loop then increments past it. So adjacent duplicates are skipped. The undo record is also wrong. It saves `removedPos` and `items.get(removedPos)` instead of the row actually being removed, and it is guarded by an unrelated `items.size() != removedPos` check. I'll record `new DeletedItem(i, items.get(i))` for every removed row and decrement `i` after removing it. Each saved index is then correct for the list as it was when that row came out. Restoring is only right if later removals go back first, so I insert each record at the front of `deletedItems`. Replaying that list in order then re-inserts in reverse order of removal, and I'll update the restore method's doc comment to say so.

The GRV click lambdas capture the `position` passed to bind. That value goes stale after inserts and removals. I'll switch them to `holder.getBindingAdapterPosition()`. That call can return NO_POSITION during layout changes, so `editGrvGoodQuantity` and `editGrvBadQuantity` probably need a look for that case. Tests should cover adjacent duplicate codes, a match that is a free item (it must stay), and undo restoring the exact original order.